PlaylistConflictItem can crash with a NullPointerException while the user is resolving a playlist sync conflict. It keeps only a weak hold on the playlist manager. If the manager is garbage-collected at the wrong moment, building the local playlists, fetching the remote playlist or applying the chosen resolution fails instead of quietly doing nothing. These three paths should act on the manager only if it is still alive at that moment, and never crash mid-operation.

In the local-playlist lookup, the remote-playlist lookup and resolveConflict, the code copies the `manager` field into a local `Reference<IPlaylistManagerController>` and checks `playlistManager.get() != null`. It then calls `get()` again to do the work. Each `get()` on a weak reference can return a different result. The referent may be collected between the check and the call, so the second `get()` can return null and the call on it throws. Copying the reference object into a local does nothing to pin the referent.

The fix is to dereference once, keep the strong `IPlaylistManagerController` in a local (null when `manager` is null or cleared), and use only that local afterwards. Holding the strong local also keeps the manager alive for the rest of the method, including the loop over `getPlaylists()`. Wrapping the calls in a try/catch would only hide the race, and adding `synchronized` would not affect the collector, so a single dereference is the right tool. Behaviour is unchanged when the manager is present: the cached `localPlaylist`/`remotePlaylist` short-circuits stay first, and the null cases still fall through the same way. The race is hard to pin in a test. A test can at least check that a cleared or null reference makes the lookups fall back and makes `resolveConflict` a no-op, and that a live manager still gets `resolveConflict` and `getRemotePlaylist` called with the right arguments.